On the PAN verification screen, the app crashes when the server answers the state list request or the submit request without a response body. This happens, for example, on an error status. Instead, the screen should stay up, leave the state list empty, keep the form editable, and show no toast when there is no body.

Both Retrofit response callbacks call response.body() and chain getStatusId() straight off it. In the states callback, statusId 1 leads to states.addAll with getStateData(). In the submit callback, statusId 1 locks the form: it hides txtHeaer, shows llHeaderReview and disables fields such as editState. After that, a toast shows getStatusMsg() whatever the status. Retrofit probably gives a null body for non-2xx responses. In that case each of these calls throws a NullPointerException.

I will put a null check for the body in front of the statusId test in both places. I will also wrap the toast in its own null check, so a missing body simply skips it. I could add an else branch that shows a generic error, but that would mean new copy and new behaviour, so I will keep this narrow. When the body is null, the states list stays empty and the form stays unlocked. The progress dismissal runs before any of these checks, so it still happens. A test should give each callback a Response with a null body and check that nothing crashes, no toast appears and the fields stay enabled. It should also check that a body with statusId 1 still locks the form.